Downloads fail when the server does not say how big the file is. That happens with a chunked response that has no Content-Length, or with a resume whose Content-Range total is "*". Such a download should finish, resume and append correctly, and not crash or report nonsense progress. When a real size mismatch is detected, the download should end with that error and not also report success.

Today the total from the Content-Range header is parsed with toLong. If the regex captures "*" there, that parse probably throws. In the 200 case the size is probably taken from the response length, which for a chunked body is likely -1 or 0. After each chunk the loop then computes currentTotalBytes * 100 / fileSize. That is a division by zero or a negative percent. The "too many bytes" check also trips for any positive count against a negative size. Separately, after emitting "missing bytes" or "too many bytes", the code only breaks out of the read loop. Code after the loop probably still emits DownloadFinished.

I'll parse the total with toLongOrNull and use -1 to mean unknown. I'll only emit progress when fileSize is above zero. The "too many bytes" check needs fileSize at least zero, and the "missing bytes" check already ignores a negative size. Both error paths will return from the flow. Tests should cover a chunked fresh download that yields only DownloadFinished with the full content, and a resume with a "*" total that appends the rest.